In the voice recording screen, a successful audio upload tells the rest of the app about the result only when the screen is set to close itself. If auto-close is off, the dialog goes away and the screen stays open, but the uploaded URL and duration never reach the caller. Retries also misbehave: the upload retry allowance is used up across recordings, so a later recording in the same screen can fail with no retries left. Callers should always get the success result, and every new recording should get its full retry allowance.

Right now `onSucceed` builds and posts the `VoiceRecordStateEvent` with `STATE_SUCCESS`, the file URL and `recordDuration` only inside the `needAutoClose` branch, and then calls `finish()`. When `needAutoClose` is false, the UI-thread runnable just dismisses the dialog, so whoever opened this screen never learns that the upload worked. The fix is to post the event before the branch, every time, and keep only `finish()` behind `needAutoClose`. I'd rather not add a separate callback path for the non-closing case. Subscribers probably already handle this event, and the listener already receives the URL and duration.

The retry problem is in `onFailed`. It allows more tries while `uploadAttempts < 2`, for three uploads in total, but nothing ever sets `uploadAttempts` back to zero. So a second recording in the same instance can start out with its retries already spent. The natural reset point is `onRecordFinished`, where `audioPath` and `recordDuration` are set for the new recording. I won't reset it in `onSucceed`, because a recording that fails for good would then still carry its count forward. I'll update both comments so they describe the new behaviour.

One edge case: the event is now posted even when the screen stays open, so subscribers may get several success events from one screen instance. That should be fine, but the subscribers still need a look to confirm they don't assume the screen closes. Tests should check two things. First, a success with `needAutoClose` false posts the event with the right URL and duration and does not finish the activity. Second, a second recording after an earlier one used up its retries gets its full retries again.